LanguageViewModel and many other classes mark method entry and exit with calls to a class named only `a`, through methods `d` and `g`. Other files import it from a different package (`c.o.e.h.e.a`). Nobody reading this code can tell that these calls are method-trace hooks, or which tracing library records them. The instrumentation should call the Matrix trace API, `com.tencent.matrix.trace.core.AppMethodBeat`, by its real name, with `i` on entry and `o` on exit. Every method's trace ID must stay the same and behaviour must not change, so existing traces still line up.

Each method in LanguageViewModel opens with `a.d(id)` and closes with `a.g(id)`, using a numeric ID for that method. Code that was inlined from LanguageRepository and LanguageConfigRemoteDataSource keeps its own nested pairs, such as 20995 around 20133 in getContentLanguage and 20990 around 20105 in getConfigFromServer. The anonymous observers and DownloadRunnable do the same. The class comes in through `import e.t.e.h.e.a`. FakeEditNormalItemsPanel imports `c.o.e.h.e.a` instead, so two differently named packages serve the same purpose. The names say nothing about what the calls do, and a reader cannot connect them to the tracer.

Matrix's AppMethodBeat already provides the enter and exit pair, `i(int)` and `o(int)`. I will point every call site at it directly: `d` becomes `i`, `g` becomes `o`, and every ID and every call position stays exactly where it is. I considered adding a small local wrapper with readable names. That would only add one more layer between the code and the tracer. It also would not help the ARouter `$$Autowired` injectors and the Kotlin TrendingFragment, which make the same switch and are better off using the library class the same way. The unclear imports go away rather than being replaced by new ones.

The risk is in the pairing, not the renaming. The tracer probably depends on every `i` having a matching `o` in last-in, first-out order. I have to keep the inner pairs closing before the outer ones: 20133 before 20995, 20105 before 20990 before 10637, 10162 before 10163, and 9644 before 9647. I also have to keep the early-exit paths. In handleMessage, the branch where `message.arg2 == 1` posts DownloadAndroidLanguageEvent and returns false. It needs its own `o(10669)` before that return, in addition to the one at the end of the method. In DownloadRunnable.run, 10749 closes before the reload of the Android strings, and 15727 closes inside 15709, which closes before the handler message is sent. 10676 stays around the cleanup of outdated packages. Its try/catch means the exit call is still reached when listing or deleting files throws.

I will not touch the surrounding behaviour. That includes the Handler bound to `Looper.myLooper()`, the observers registered on `lifecycleOwner`, the `isAndroid` routing into LanguagePackageSuccessAction and LanguagePackageErrorAction, and the arg1/arg2 encoding of the download result. The only new dependency is the Matrix trace class itself. The build probably already has it on the classpath because the other modules are switching too, but the Gradle dependencies still need a look.

Beyond this file, every class that imports either `e.t.e.h.e.a` or `c.o.e.h.e.a` has to change in the same way, Kotlin sources included, because those use the same `a.d`/`a.g` shape. After that I should search for any remaining reference to those packages. If nothing else uses them, they can be dropped, but that also still needs checking.

There is little runtime behaviour to assert here, so testing comes down to structure. The project must compile with the old imports gone. A source check should find no `a.d(` or `a.g(` calls left. Within each method, including the anonymous classes and DownloadRunnable, there should be exactly one `AppMethodBeat.o` for each `AppMethodBeat.i` on every return path, with the same ID and properly nested. The early return in handleMessage is the case most worth pinning, because a missing exit there would only show up as a broken trace at runtime.